Reordering chosen dictionaries by dragging their handle only works for one step. If I drag a dictionary more than one row, for example from the bottom of three chosen dictionaries to the top, the drag stops after the first row it passes and the dictionary lands in the wrong place. People with several dictionaries for one language cannot put the one they want first in a single gesture. Dragging across any number of rows should keep going until the drop, and the final order should be kept and synced. A test should cover a drag over more than one row.

Today the move callback in DictionariesManageFragment sets isReordering, calls moveActive(from, to) on the view model and marks that a move happened. It does not tell the adapter that an item moved. DictionariesManageAdapter rebuilds its rows from the chosen and available dictionaries and always ends with notifyDataSetChanged. When moveActive changes the chosen list, the adapter probably rebuilds, and that full refresh replaces the view holders. The one being dragged goes away, so the drag ends after the first swap. The current test hides this. It has only two chosen dictionaries and drags by -1, and for two items the expected result, before.reversed(), is the same as moving the last one to the top.

The fix goes where the problem starts. onMove calls adapter.notifyItemMoved(from, to) so the row moves in place. The adapter skips notifyDataSetChanged while the view model's dragging flag is set. I could drop the full refresh everywhere, but it is still needed when dictionaries are added or removed. Gating it on dragging keeps those updates and protects only the gesture. The rows are rebuilt from the view model each time, so the row list should already reflect the move once the drag ends and refreshing is allowed again. That still needs a look.

The test needs a third chosen dictionary. So the fake server data in FromStart gets a second Spanish dictionary for the German locale, "Spanisch-Bilder". The check on offered dictionaries compares names as a set because their order is not guaranteed. The test taps both and waits for three chosen. It then waits for exactly two DictionaryAddWorker runs to finish, and for the chosen list to equal the names in the view model's active list. Starting the drag before both adds are stored on the server could let a late refresh mix the order up.

The drag moves by -2, and the expected result is before.last() followed by before.dropLast(1). This checks that the moved dictionary reaches the top and the other two keep their relative order. That is the case where reversing and moving differ.